Several parts of the Screen1 form class are harder to read than they should be. Event handlers such as the menu-item, slider-position and speech-result handlers name their incoming argument "component", although it is really the menu item, thumb position or recognised text. The size comment for CAMPO_HEIGHT is hedged and vague. The primary colour constant hides one of its two words. symbolAppend keeps needless local aliases, and an import is left unused. I want this tidied so the code says plainly what it does, with no change in behaviour.

The class is long and largely mechanical, so small points of clarity add up. Three handlers stand out: Screen1$MenuItemSelected, Deslizador1$PositionChanged and ReconocimientoDeVoz1$AfterGettingText. Each takes a parameter called component, passes it through runtime.sanitizeComponentData, and stores the result in a local named for what the event delivers: menuItem, thumbPosition or result. The parameter is never a component. It is the raw event argument. Someone reading a handler will assume it refers to the component that fired the event, and that assumption is wrong.

For the parameter I pick the local's name with a dollar prefix: $menuItem, $thumbPosition, $result. Reusing the exact local name would clash, because the local is declared in the same scope. Calling it something like raw would lose the link between the two. The prefix keeps them visibly paired: the prefixed name is the unsanitised value and the plain name is the cleaned one. Renaming a parameter does not change the method signature. Dispatch probably works by method name and argument position rather than parameter names, but I still need to confirm that nothing reflects on parameter names before I rely on it. The unbound-variable checks after the sanitize call stay exactly as they are.

The CAMPO_HEIGHT comment currently says heights below -1000 "appear to be" a screen percentage. The constant is -1055, and the comment reads it as 55 percent. I want a short, definite sentence that states the rule as "at or below -1000" with the same example. It should also say sizes rather than only heights, because the same encoding applies to width.

PRIMARY_COLOR_VALUE is built by allocating an int array of length 2, setting only words[0] to -16777216, and letting words[1] default to zero. The comment above it already describes a low word of 0xFF000000 and a high word of 0. Writing the array literal with both values, -16777216 and 0, makes the code match the comment directly. The array still has length 2 and the same contents, so IntNum.make receives an identical input. I keep the two-word form instead of collapsing it to a single int, because as a single int -16777216 would be negative. The zero high word is what keeps the magnitude positive.

In symbolAppend, the locals apply and stringAppend just hold Scheme.apply and strings.string$Mnappend, and each is used once, at the final string$To$Symbol call. I inline both there. After that, Procedure has no remaining use in the file, so its import goes. ModuleMethod is probably still used elsewhere in the class, so I need to check before touching that import. The loop that conses symbol strings onto symbolStrings and reverses them in place stays the same, so the concatenation order is unchanged.

No behaviour should change, so tests should confirm equivalence rather than new features. PRIMARY_COLOR_VALUE should compare equal to the value the two-word array produced before. symbolAppend on several symbols should return the symbol of their concatenation in the original order. Firing each renamed handler with a value, and also with an unbound Package marker, should give the same results and errors as before. The class should compile without the Procedure import.